Several list-click and tab-change listeners use meaningless parameter names such as a, v, i, arg0, arg2 and arg3. This makes the row-offset arithmetic hard to follow. Rename them to descriptive names like parent, view, position and id, with no change in behaviour.

In this activity the item-click handler takes (a, v, i, id). The code treats i as a list row. Position i maps to statusList index i-1, and any position past statusList.size() falls through to the load-more branch, which plays the click sound. With a name like i, the reader has to work out that this is the adapter position and not a list index. I want the parameters to follow the listener's usual parent, view, position, id naming. The comment should read "position-1" so it matches the code.

This is a pure rename. The comparison (position - 1) < statusList.size() and the lookup statusList.get(position-1).status keep exactly the same meaning. The static WBDetailActivity.mSinaStatuses assignment still has to come before startActivity.

I'm applying the same renaming to the sibling listeners so the whole project reads consistently. That covers TopicDetailActivity, WBDetailActivity's list-item and onClick handlers, PlinksFans, and the tab-change listener, where tabId replaces arg0. Each of those keeps its own comparison and lookups as they are.

No behavioural test is needed. Clicking a status row and clicking the footer should behave exactly as before.